The toggle methods on the bbs detail presenter contract, toggleCollection and togglePraise, take a boolean named just `b`. Their docs say "b true", which explains little. The parameter should have a meaningful name in the contract and in its implementation, so callers and readers can tell what true means without reading the request code.

Today the abstract IPre in BbsDeCtr declares toggleCollection(boolean b, String type, String collectionId) and togglePraise(boolean b, String type). The Javadoc explains the flag only as "b true". BbsDePreImpl overrides both with the same `b`. It uses it to pick between collection_update and collection_delete, or between bbs_nice_update and bbs_nice_delete. It also uses it to decide which request fields go out empty, and passes it on to linkageBus and the view callbacks. A single letter hides that true means "add" and false means "remove". I'll rename the flag to `collect` and `praise`. Each name reads as the action the true branch performs.

This is a rename only. Java and Kotlin resolve overrides by signature, not by parameter name, so behaviour is unchanged. Callers pass the argument by position from Java, and probably from Kotlin too, but any Kotlin call that uses the named argument `b =` would break, so that needs a grep. The Javadoc must change with the parameter. In the Kotlin override, every use of `b` inside the lambdas and the arrayOf conditionals must be renamed, and each negation kept exactly, so the empty-field logic stays the same. I'm leaving collection_id's snake_case alone to keep this narrow. No new test is needed. The existing behaviour of which endpoint is hit for true and false should stay as it is.